In the ratio panel's label-update code, the local flag read from KDCollage.project.rotated is called isLandscape. When it is true, the code shows the portrait labels, as the comment above it says. The name contradicts the behaviour and invites a wrong "fix". Rename it so it reads the way the code actually works, without changing what the user sees.

The method sets a boolean from KDCollage.project.rotated and names it isLandscape. The comment just above it states that when rotated is set, the portrait labels are shown. In the button loop, the true branch does set portraitLabels[i/2] on each ImgButton, and the false branch sets landscapeLabels[i/2]. So the behaviour matches the comment, but the name says the opposite.

The cheapest correct fix is to rename the local to isPortrait and update its one use in the condition. I could keep the name and invert the test or swap the branches, but that would change which labels appear, and the current behaviour is what the comment describes. Nothing outside this method uses the local, so no other files need touching.

The guard i < (l-1), which skips the orientation button, stays as it is. A test should pin down that with rotated true, the non-last buttons get the portrait labels, and with it false, they get the landscape labels.